HomeActivity spells out the full package path com.bafenyi.zh.bafenyilib.util.Enum every time it refers to the SDK's window-type, update-type and URL-type enums. This happens in the score/share callback, the update check and the feedback button. The long qualified names make these callbacks hard to read and hard to compare against the rest of the code. The same cleanup is wanted in the custom month view, which fully qualifies the calendar library's Calendar class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now HomeActivity refers to three nested enums from the SDK by their fully qualified names. The showScoreOrShare callback compares showType against ShowActiveWindowTypeScore and ShowActiveWindowTypeShare. Only the share branch calls showHomeShareDialog, and the score branch is empty. goUpdate skips the dialog when the type is ShowUpdateTypeNone. For any other type it calls showUpdateDialog, passing whether the type equals ShowUpdateTypeForceUpdate. The "not now" button opens the feedback URL through UrlType.UrlTypeFeedBack. The logic is fine. The only problem is the long package prefix repeated on every comparison.

I plan to add single-type imports for the nested enums: Enum.ShowActiveWindowType, Enum.ShowUpdateType and Enum.UrlType. Then every use can be the short name. I could import only the outer Enum and write Enum.ShowUpdateType, but that is a poor choice. The name Enum sits uneasily beside java.lang.Enum, and the short qualifier adds little. Importing the nested types directly reads most cleanly. I should still check that none of the three short names clashes with another import or a local type in this fairly large activity. I also need to confirm that the override signatures still match the listener interfaces. They will, because the parameter types are the same types under shorter names.

The same treatment applies in SingleMonthView. onDrawSelected, onDrawScheme and onDrawText each take a com.haibin.calendarview.Calendar. Importing that class lets me write Calendar. The risk here is java.util.Calendar. If that file, or any file I touch, already imports it, the short name becomes ambiguous or silently points at the wrong type. I need to confirm that only the haibin import exists there. The existing quirks stay as they are. Only the current day gets the circle and ring, yet onDrawSelected still returns true. The text baseline is still raised by 1dp.

Nothing at runtime should change, because imports only affect name resolution at compile time. The real test is that the project compiles and the overrides still override; @Override will catch a mismatch. If I want to go further, a quick manual check would confirm three things. The share result still opens the share dialog. A forced update still produces a forced dialog. The "not now" button still opens feedback.